When LegacyCharset is given an unknown charset name, it logs an error and keeps going. The object it leaves behind has no usable charset, so later conversions misbehave. An unknown name should still be reported, but the object should then work with ISO-8859-1 encoding.

Today the LegacyCharset constructor wraps the charset lookup in a catch. On failure it prints ">>> ERROR: <name> not installed or unknown." through DebugOutput and returns. That leaves charsetName as the bogus value and charset probably unset, so calls like string2byte would probably fail or misbehave later, far from the real cause. The existing test only checks that the error is reported rather than thrown.

I want to keep the report and, inside the catch, reset charsetName to "ISO-8859-1" and set charset with Charset.forName. Falling back to a real charset is better than throwing, because callers already rely on the constructor not throwing. ISO-8859-1 maps every character from U+0000 to U+00FF to a single byte. I'll rename the test to state the new behaviour. It should still check that stderr mentions "x-nosuch", and it should also check that string2byte("\u00E9") returns the single byte 0xE9, which proves the fallback really is Latin-1.